The Google and Facebook login screens have their own copy of the server-side login flow: saved-token auto-login and provider login. The other third-party login screens already share this flow. Because the two copies are kept apart, any fix to token handling, account saving or error reporting has to be made twice, and the copies can drift. These two screens should use the same server-side login behaviour as the other third-party screens. Their screen-facing callbacks and outcomes should stay exactly as they are today.

Today `LoginContract` calls `AccountApi` directly. `autoLogin` sends the saved token, or "" if there is none, through `loginWithToken`. On success it calls `onAutoLoginSuccess`. On failure it clears `AccountManager` and calls `retryLogin` with the error detail. `login` calls `thirdPartyLogin` with a null union id and an empty app token. On success it saves the uid, openId and auth token, then calls `onLoginSuccess`. On failure it calls `onLoginError`. `ThirdLoginContract.Presenter.thirdPartyLogin` already makes the same call and the same save, so this file is a near duplicate.

I'll keep `LoginContract` and its `View` unchanged, so the Google and Facebook screens need no edits. Inside it I'll hold a `Presenter` and adapt its `View2` callbacks to this screen's `View`: `onLoginFailure` goes to `retryLogin`, `onLoginError` to `onLoginError`, `onLoginSuccess` to `onLoginSuccess`, and `onLoginCompleted` to `onAutoLoginSuccess`. Replacing every caller with `Presenter` would also work, but the thin adapter keeps the screen contract stable.

One other change is needed. `Presenter.thirdPartyLogin` takes `unionId` as a non-null `String`, but these providers have no union id and pass null. `AccountApi.thirdPartyLogin` already receives null from this file, so I'll make the parameter nullable. Before relying on `Presenter.autoLogin`, I still need to confirm three things: that it accepts a null token and sends "" in its place, that it clears the saved account on failure, and that its failure callback really is `onLoginFailure`. Tests should check that a null union id reaches the API as before and a null token reaches it as "", and that auto-login failure leads to `retryLogin` with the error detail. They should also check that provider-login success saves the account before `onLoginSuccess` is called.